Null checks across the codebase go through helpers on v7.b_2 with cryptic names: N, K, and the clamp U. Readers can't tell at a glance what a call does. These calls should use the standard Kotlin runtime helpers for null checks and range clamping. That makes intent obvious. Behaviour should stay the same: same parameter names in the messages, same points where a null fails.

In SelectionMenu, the constructor checks rect with v7.b_2.N(rect, "rect"). addItem checks menu the same way. handleMenuItem calls v7.b_2.K(menuItem) before reading the item id. The call pattern suggests N is a parameter-not-null check that takes the parameter name. K probably is a plain not-null check. Other files use v7.b_2.U to clamp a float between a min and a max. I plan to switch these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and RangesKt.coerceIn, adding the imports. I could keep the wrappers and rename them, but that still leaves a project-local alias. The standard names are what every Kotlin reader already knows. Before I replace anything, I still need to confirm that N, K and U really do only that. If N throws a different exception type or message format, anything matching on it would notice.

The parameter name strings must stay exactly as they are: "rect", "menu", and others elsewhere such as "params" and "<this>". The o2.d_2.n(item, "item") call in addItem is a different helper, so I am leaving it alone. For coerceIn, the clamp already passes min and max of the line bounds, so min never exceeds max. The same swap is needed in every file that calls these helpers, and some of those may fall outside this batch. A test should construct SelectionMenu with a null rect and call addItem with a null menu, and check that each throws with the parameter name in the message. It should also pin the clamped magnifier center at both ends of the range.